Several Robolectric test environments (history, control, the Youku login test, and others) each bring up the support bundles by pasting the same block. The block sets the shared-lib context, fills in the app's name, version code, version name, ttid and online environment, initialises the Lego app, and resets the replacement mtop server. Each one also tears down by hand. The copies drift, and a change to the app identity or the reset steps has to be made in many places. I want each test environment to share one common way of initialising the app and of stopping it.

Right now HistoryTestEnv.startSupport builds a LegoAppInfo itself. It fills in the app context, "motou", version code 2100103403, version name "1.3.4(2100103403)", ttid "unknown" and the ONLINE environment, then calls LegoApp.init, resets MtopServer, and loads the support api and biz bundles through LegoTestBundles. Its tearDown calls LegoApp.freeIf and separately frees the AccsBiz and TlogBiz instances, because the support bundle's destroy doesn't free them. SupportTestEnv.start already does the same init, and ControlTestEnv and YkLoginTest carry their own copies as well.

I'll split SupportTestEnv.start so the app-initialisation half, from the SharelibCtx setup through MtopServer.reset, becomes a public initApp that start then calls. History only needs the support api and biz bundles, not the account bundles start loads, so it shouldn't call start. It should call initApp and then load its two bundles itself. For teardown I'll have it call SupportTestEnv.stop instead of its own freeing sequence. SupportTestEnv.stop probably frees the Lego app and the Accs and Tlog singletons the same way, but I still need to check that before relying on it. At the same time I'm renaming LegoTestBundles to LegoTestEnv, so every loader call site has to move with it: H5, Recommend, UserCenter and the account tests.

One thing to check on ordering: ControlTestEnv sets the catalogue path property before calling initApp, so the property is in place before the mtop server reset, as it was before. YkLoginTest still needs SharedPreferenceUtils.setContext, so that call stays in the test. No new behaviour is intended. The existing history, control, H5, user-center and login tests should run as before. In particular, running them back to back must not leak the Lego app or the Accs and Tlog singletons between tests.